DBLLocalAuthRequestManager has no Ultralight binding id in the id table, so classes cannot resolve it through the injection framework. The new local-auth session persistence helper needs to look it up by id to ask the server to keep the session on opt-in or refresh.

The id table holds one int constant per injectable class, named by a fixed pattern of package and class. The account_switcher entries cover logging.DBLLogger and several storage classes, but nothing in the protocol package. The new DBLLocalAuthHelper calls Ultralight.get with the id for com.facebook.account.switcher.protocol.DBLLocalAuthRequestManager. Without a matching constant that reference does not compile. I add it in alphabetical order, between logging.DBLLogger and storage.AccountSwitcherAuthComponent.

The value I plan to use is 1394. The whole table still needs a check that 1394 is not already taken, since two classes sharing an id would probably resolve to the wrong binding. The generated binding registry or module also needs a look, so that this id actually maps to DBLLocalAuthRequestManager. A test should check that getting the helper's request manager through this id returns a DBLLocalAuthRequestManager and can issue OnOptIn and OnRefresh.